The application object's accessor for the logged-in user is called `getUser_2()`. The name says nothing about what it returns, and it suggests there is an older or alternate user getter. Callers in the settings and change-phone screens, and in the tests, have to guess what they get back. The accessor should have a clear name that says it returns the current user, and every caller should use it.

Today every place that needs the logged-in user goes through `AnJuWangApplication.getInstance().getUser_2()`. That covers the logout handler and the exit request in `AnjuwangSettingActivity`, the old phone number shown in `ChangePhoneNumActivity` and the id sent in its request, and the test helpers and assertions in this account test and its siblings. The returned `User` is clearly the single current session: callers store or clear id, username and phone on it and check `getId()` for null to decide whether anyone is logged in. The `_2` suffix carries no meaning. I could keep `getUser_2` as a deprecated alias, but that leaves two names for one thing. A plain rename to `getCurrentUser()` is simpler.

The behaviour must not change. The accessor should still return the same store-backed `User`, so writes from `seedLogin` and from the login flow stay visible to later reads. Because this is a compile-time rename, the compiler catches any call site I miss. I still need to look over the other activities and helper classes that probably call it. No new test is needed. The existing ones already pin the behaviour down: after a successful login the id, name and phone match, after a failed login or duplicate registration the id is null, and after a password change the login keeps the same id. They only need to call the new name.